The course-list parsing in the search screen's network response handler is hard to follow because the loop variables have opaque names: the array read from "courseList" is called `aar` and each element is `aobj`. Anyone reading the parsing, or the end-of-data check further down that uses the array's length, has to work out what these stand for. The array and its entries should carry names that say they are the course list and a course. Behaviour must stay exactly as it is: the same fields are read, the same rows are added, and the same no-more-data condition applies.

The response handler pulls `data` out of the JSON, reads `count`, then gets the array under "courseList" into `aar`. It loops over it, taking each element as `aobj` and filling a `SearchResourceVO`. The optional fields go through a try block that swallows any exception. The first missing key there skips the rest of that group, but the row is still added. After the block, `jobTitleName` and `teacherPicPath` are read outside the try, so a missing one throws to the outer JSONException handler. Later, `aar.length() == 0 && arrayListNet.size() >= 10` decides whether to call `setNoMoreData()`.

The only problem is readability. `aar` and `aobj` say nothing about their contents. The comment block explaining the optional fields already talks about rows and fields, and the names should match it. I'll rename `aar` to `courseList`, matching the JSON key it comes from, and `aobj` to `course`. I considered pulling the parsing into a helper or tightening the empty catch, but either would change structure or behaviour that the existing comment documents on purpose. This task is a rename only, so I leave the try/catch shape, the order of reads and the two throwing reads exactly as they are.

Every use has to change together. That means the `length()` call in the loop header and the `getJSONObject(i)` call at the top of the loop body, all ten `getString` calls, and the `aar.length()` in the end-of-data check much further down, which is easy to miss. The new names must not shadow anything. Probably no other `courseList` or `course` local is in scope inside this callback, but I'll confirm it in the enclosing method and in fields of the activity. A field with the same name would compile silently and just be hidden, so it's worth checking.

Since nothing observable should change, a test would pin the existing behaviour. First, a response whose item lacks an optional key still produces a row. Second, one lacking `jobTitleName` stops reading the page at that item. Third, an empty `courseList` with ten or more rows already loaded triggers `setNoMoreData()`, while fewer than ten does not.